The timer screen no longer fits the helper classes around it. The Java listeners for the rename dialog's OK button and the title field's clear icon read the fragment's state as plain fields, such as its title-edit binding, but the fragment's Kotlin properties only offer getters and setters, so those helpers do not compile against it. The screen also still uses the old untyped timer list and the old logging call, both renamed elsewhere. A counter whose name says nothing about its role adds to the confusion. The screen should build and work with these updated helpers.

TimersFragment holds its mutable state as ordinary Kotlin vars: deleteDialog, titleEditBinding, active, selectedTab, timeFieldIndex and a counter named no. From Java, each of these is reachable only through a generated getter and setter. The listeners in the unnamed package read the fragment directly, as in fragment.titleEditBinding.titleEditText in TimerDialogClickListener and ((TimersFragment) owner).titleEditBinding in EditTextTouchListener. They match how SetAlarmActivity's binding is reached, and TimerManager now annotates timerItems and instance the same way. So the plain field access fails against the fragment as it is.

I can either change every Java caller to use getters or expose the fields themselves. I'll mark these vars with @JvmField, the same approach TimerManager takes. The Java helpers keep their short field-style access, and Kotlin code in the fragment does not change. @JvmField is not allowed on lateinit or on properties with custom accessors. The annotated properties are all plain initialised vars with no accessors, so that limit does not bite. permissionDialog and permissionBinding are lateinit and stay as they are. TimerDialogClickListener also reads fragment.controller, and I still need to check that this resolves as the member is declared now.

While I'm here I'll rename no to secondaryIndex. The old name tells a reader nothing, and resetTimeDisplay clears it together with the digits so that digit entry starts from an empty state. The comment there has to change to match. Every reader and writer of no, Kotlin or Java, probably in the digit-entry and picker helpers, has to move to the new name, or the build breaks. I need to search the project for those uses.

The fragment also has to follow its collaborators. TimerController now exposes allTimers, typed as LiveData<List<TimerModel>> and backed by the repository's observeTimers, in place of the untyped timers. So onCreateView's observer registration moves to controller.allTimers. It stays on viewLifecycleOwner with ObserverDispatch(this, 4), so delivery still stops when the view is destroyed. The typed list may let ObserverDispatch drop a cast, which I'll look at. The logging call is now AlarmObject.logEvent, so both the onCreate and onCreateView calls switch to it. The controller's addTimer is now updateTimer, and any call from this fragment or its helpers needs the same rename, which I still have to check.

A compile of the whole module is the first test, because the failure here is at build time. Beyond that, a test should pin down three things. Tapping OK in the rename dialog writes the typed name through the timer DAO and dismisses the dialog. A tap released over the clear icon empties the title field. resetTimeDisplay sets secondaryIndex back to zero and fills the fields from the colon-separated stored time. Finally, the fragment should receive timer lists from allTimers after the view is created and stop receiving them once the view is destroyed.